The local ads browsing test only checks that choosing a district lists that district's verified ads. It never checks that choosing a taluk, and then a category, narrows that list further, including down to nothing. A regression in those filters would go unnoticed. The test should prove that each extra choice really restricts what the list shows.

Today the test seeds ads with `ad(...)`, passing a user id, district, taluk and verified flag. It seeds one verified ad in district 10 / taluk 101, one in district 20, and one unverified ad. It opens the list, picks the first district, expects "Madurai" and exactly one player, and stops there. With a single ad in the district, that test cannot tell whether a taluk filter does anything. So I need a second taluk in the same district with its own verified ad. I'll insert Vadipatti (city_id 102, district_id 10) into `loa_taluk` and add a verified ad for user "8" there. The district step should then show two players.

Next I open `taluk_spinner` and pick the first entry. I expect "Melur", probably the taluk seeded elsewhere as 101, and wait for one player whose userid is "7". For the category I insert Sweets (ad_category_id 6) into `loa_category`, pick it at position 1 of `catt_spinner`, and expect `empty_lay` visible with zero players. That relies on `ad()` probably not assigning category 6, and on `pick` choosing from the open dropdown in index order. Both still need a look. No production code changes. Since the list loads asynchronously, I use `waitFor` rather than asserting right away.